The native-AI robot game screen is out of step with the rest of the app. Pressing "继续" in the result dialog resets the board, but the computer opponent does not resume, so the new round never gets going. Changing the training score before the first move can touch a stone animation that does not exist yet. After the upload, the report screen opens with the wrong extras, so it cannot show the score or tell which game it came from. The helper calls no longer match the shared utilities. Bring this screen in line with the five-in-a-row game.

Today showResultDialog builds its dialog through single-letter builder calls (g, j, h, m). What they do is unclear, and they do not match the named AlertDialog.Builder methods that FiveChessActivity now uses. In the "继续" handler, game.reset() and gameView.refresh() run, but nothing restarts computerAi. Once a game ends, the opponent stays idle. I want setMessage, setPositiveButton, setNegativeButton and show here, and computerAi.start() placed between the reset and the refresh, so the next round begins with a live opponent.

In the training-score path, the existing check already blocks a zero score before the runnable is posted, because the runnable divides by the score. It does not cover moveXAnimator, which is probably still null until the first stone moves. I am adding moveXAnimator != null to the same condition rather than checking inside the runnable. That way nothing is posted to the UI thread at all when there is no stone to speed up. The engine still receives setTrainingScore and trainingScore still updates either way, since both happen before the check.

In the upload response handler, the report intent puts the computed value under "result". MusicPlayActivity sends "score" and "from" to TrainReportActivity, and FiveChessActivity now sends "score" with "from" set to 5, so the report screen probably reads those keys. I am renaming the key to "score" and adding "from" 5 to match the other game. The failure toast stays, and the report still opens afterwards, but it moves to ToastUtils.showShortText. Likewise, the request now goes through GetTestResultRequestUtils.buildUploadRequest, and the level comes from GetLevelUtils.getScoreGrade wrapped in Integer.valueOf, because that grade probably comes back as a string. I still need to confirm that getScoreGrade yields a value from 1 upward. Otherwise the -1 index into train_suggest_txt breaks.

A test should cover three things. First, pressing "继续" after a finished game restarts the AI. Second, a score change before any move posts no runnable. Third, the report intent carries "score" and "from" 5 whether or not the upload succeeded. The helper renames need checking across the other callers that change with this. EvaluateActivity now uses buildReportUploadRequest, which is a different helper.